The order confirmation screen calls the activity tracker and the emergency-contact phone check through paths that no longer exist, so it does not build. Register the activity and validate the emergency phone number the same way the address and verify-code screens do, so it compiles and behaves consistently.

ConfirmOrderActivity registers itself through AppManager.activityCollector.add(this). It checks the emergency contact's phone through UserSession.appVersion.isValidPhone. In UserSession, appVersion is a nested object that only holds formatAmount, openCertifyUrl and openPayUrl. The phone check is the top-level UserSession.isValidPhone, which matches 1, then 3 to 9, then nine more digits. So that call cannot resolve. The activityCollector path is the same kind of problem: the sibling screens are moving from getInstance().addActivity and ActivityCollector.getInstance() to AppManager.get().add(this). This screen should follow them instead of keeping its own form.

The fix only repoints these two calls. I am not adding a phone check under appVersion. That object is about amounts and URLs, and one shared isValidPhone keeps the rule the same across screens. Behaviour stays as it was: an invalid number still shows "请输入正确的手机号码" and returns before the order goes on. Other places that still use the old accessors probably need a look too. A test should cover an 11-digit number starting with 12, which must be rejected, and one starting with 13, which must be accepted.